The family member record drops two things the backend sends for each member: whether the member is starred, and which user created the member. Screens that need to show the star or decide things based on who created the member cannot get at these values. They are also lost whenever a member is passed between screens. Both values should be kept and readable.

FamilyMember holds plain String fields such as family_code, isInfamily and memberCanDelete. Each of these has a getter and setter, is written in writeToParcel, and is read back in the same order in the Parcel constructor. The star flag and the creating user id are not fields at all. So the JSON parse, probably fastjson by setter, has nowhere to put them, and they are lost. I'll add star and createUserId as Strings, matching how isInfamily and memberCanDelete are stored, instead of converting them to boolean or int here. That way I don't have to guess at the backend's encoding or handle null.

The order of the parcel fields is the main risk. The two new fields have to be written and read at the same position: right after memberCanDelete and before anything transient. If the positions differ, every later field gets shifted. The transient relatives (father, mother, spouses) stay out of the parcel as they do now. A test should round-trip a member through a Parcel with both values set, and also with them null, and check that every field matches afterwards.